In numeric-answer quiz questions, an entry that is not a number (for example "abc" or an empty box) is currently scored as correct whenever the answer key is 0 or is itself non-numeric. Such entries should be marked wrong, so students cannot earn marks for nonsense input.

Right now the type-4 branch of AnswerClickListener runs both question.answer and userAnswer through parseNumberOrZero and compares the two Doubles exactly. Since any text that fails the number pattern comes back as 0.0, garbage input and a key of "0" both become 0.0 and compare equal. The same happens with a key that does not parse, so the streak and score go up for input that is not a number at all. The fix is to require the user's entry to match NUMBER_PATTERN before the equality counts. I only gate the entry. A key that fails the pattern still reads as 0.0, which keeps that behavior unchanged for authored content.

I leave parseNumberOrZero alone and don't change its return type, since other callers probably rely on the zero fallback. The comment above the check has to say that a non-matching entry is now marked wrong. A test should cover these cases: "abc" against a key of "0" is wrong, "0" against "0" is still right, "2.50" still matches "2.5", and "1e1" still matches "10". I still need to check whether NUMBER_PATTERN allows surrounding whitespace, because an entry with a trailing space could now be rejected.